The axis estimator reports wrong axes. After the simplex search it prints row 0 of the parameter matrix as the solution, but that row is not necessarily the best vertex. The Plücker fit constrains the wrong block of coordinates. The Powell result is turned into a direction by reading its parameters as spherical angles, although the Powell error treats them as x and y slopes per unit z. Accumulated rotations are also composed in the wrong order, so the inverse does not return points to the starting frame. All four should give correct, consistent axes.

When the simplex loop ends, the code prints paramMatrix[0] and treats it as the answer. Nothing in the loop guarantees that vertex 0 has the lowest function value; ilo is updated during iterations, but after the break the best vertex can be anywhere among the mpts rows. I want to scan y for the minimum after the loop, then swap that row of paramMatrix, across ndim2 columns, and its y value into position 0. That way the existing printing and any caller reading row 0 stay unchanged. Swapping, rather than copying, keeps the simplex a valid permutation if anything inspects it later.

In the Plücker setup, quad_constraints currently puts ones on diagonal entries 0 to 2. The quadratic constraint should normalise the direction part of the line coordinates, and I believe the direction lies in columns 3 to 5 in the order plucker_pts is filled. I still need to check that ordering against the loop that builds each row from pointvec. If it holds, I move the identity block to 3..5. If I constrain the moment part instead, the eigen solution degenerates for lines through the origin.

For the Powell path, the error function treats finalPt[2] and finalPt[3] as slopes of x and y per unit z, yet the comment and the second axis point treat them as theta and phi, building the point from their cos and sin. I want the direction to be (xslope, yslope, 1) offset by finalPt[0..1], matching the parameterisation being optimised, rather than changing the error function to spherical angles, since the optimiser already converged in slope space. The slope form cannot represent an axis lying in the xy-plane, but that limit is already in the error function.

Last, original_coords.mul(rotator) probably computes original_coords × rotator, which composes the new rotation on the wrong side. Each new rotation is applied after the previous ones, so it has to premultiply. Writing mul(rotator, original_coords) gives rotator × original_coords, and then the inverse really undoes the sequence. A test should run a synthetic cylinder through each path and check the recovered axis. It should also put the best simplex vertex at a row other than 0, and check that the accumulated inverse returns the points to the starting frame.